ApiService declares its request bodies and upload part with single-letter types (N, E.b_2) whose meaning is unclear, which makes the Retrofit interface hard to read and call. It should use the standard OkHttp request-body and multipart-part types so callers and maintainers can see what each method accepts.

Today postBody and putBody take a body of type N, and uploadFile takes a @Part of type E.b_2. The callers have to speak the same opaque types. ApiRequest builds the upload part by hand: it writes the Content-Disposition header with a StringBuilder and E.a, then wraps it with E.b_2.a. I want the interface to state plainly what it expects. That means okhttp3.RequestBody for the @Body parameters and MultipartBody.Part for the unnamed @Part. Retrofit sends a RequestBody as is, and it accepts a MultipartBody.Part when the @Part annotation has no name, so no converter needs to change.

The interface cannot switch alone. ApiRequest's body field and constructor must move to RequestBody, and the upload branch can then use MultipartBody.Part.createFormData(key, fileName, requestBody) instead of building the header by hand. LoggingInterceptor and other users of the old types need the same move. The multipart annotation on uploadFile still needs a look. A test should check that an upload sends form-data with name "multpartFile" and the file's name, and that postBody and putBody send their body unchanged.